The J30 broadcast journey test only covers sending a custom broadcast to the whole community. It does not exercise the blocks-and-units audience picker. That picker has a known visual issue: a block's row shows extra blank space above the block name, so the row is taller than its label. The test should go on to pick block B's unit 201 as the audience and check that the block row is no taller than its name. It should then confirm the selection count, post the broadcast, and see the narrower audience in the broadcast list.

Today BroadcastListTest composes a custom broadcast and opens "Select Group" through clickInSheets. It picks "Community", posts with "Post Now", and reopens BroadcastListActivity. There it expects the message text and "Audience: Community Only". Nothing in the test touches the blocks-and-units picker. So the blank line above a block's name in that picker, and the audience it produces, go unchecked.

I want the journey to choose Community first and then switch to a specific unit. That also covers changing the audience after an initial choice. After "Community" I go through "Send to blocks and units" and "Select blocks and units", then step to "@B". To pin down the layout bug I locate the view showing "B" and walk up its parents to the child whose parent is a RecyclerView, which is the row itself. I then assert that the row's height equals the label's height. Matching heights is stricter than a loose bound, and it fails as soon as any spacer or empty line sits in the row. I still need to check that the label really is a direct child spanning the row's full height. Otherwise equality will never hold, even after the fix. The walk assumes "B" lives inside a RecyclerView. If the picker is built differently, the loop will climb to the root and fail with a cast or null error, which is acceptable as a signal.

Next I select "@201" and "@Done" and assert that "1 Units Selected" appears. The list expectation then changes from "Audience: Community Only" to "Audience: 1 Block". The app-side fix to the picker's row layout has to land alongside this test. I also need to confirm how the list summarises a unit-level selection, since the expected text says "1 Block" rather than a unit count.